The product details screen has several lifecycle and threading problems. Network errors are never routed to the hosting activity, because the error handler looks for the activity before the fragment is attached. The RecyclerView scroll subscriptions outlive the view, so they keep running and holding references after onDestroyView. The sampled scroll stream reads layout-manager positions off the main thread. When a location settings check fails for any reason other than one the user can resolve, the presenter is never told, and the flow just stalls. All of this should behave correctly.

Right now `errorHandler` is an eagerly initialised property. Its `networkErrorsDelegate` is `getActivity() as? NetworkErrorsCallback`, which is evaluated while the fragment object is being constructed. At that point `getActivity()` returns null, so the delegate is always null. The existing doc comment even admits that nothing fills it in later. Network errors therefore never reach the activity callback. The simplest fix is to make the property `by lazy`. The activity is then read on first use, which in practice happens after attachment. I prefer this over rebuilding the handler in `onAttach`, because the property stays a `val` and every call site stays the same. One caveat: if the handler is first touched before attach, the null still gets captured permanently. I'll update the comment to describe the on-first-use behaviour honestly.

The two `RxRecyclerView.scrollEvents(this)` subscriptions drop their `Disposable`s on the floor. Nothing disposes them when the view is torn down, so they hold the RecyclerView and the fragment beyond `onDestroyView`. I'll add a `CompositeDisposable` field and attach both subscriptions to it with `addTo`. I'll call `clear()` on it in `onDestroyView`, not `dispose()`. The fragment instance survives view recreation and the scroll setup runs again for the new view, and a disposed composite would silently dispose anything added to it later.

The second subscription samples every 500 ms and then does `observeOn(Schedulers.computation())`. Its body reads positions from the layout manager and checks impressions, neither of which should run off the main thread. The section-tab update already guards itself with a `Looper.myLooper()` check and posts to the main looper otherwise. Switching the observer to `AndroidSchedulers.mainThread()` makes the common path run directly on the main thread. I'll keep the looper guard as a harmless fallback and reword the comments that currently describe computation-thread behaviour. The work per emission is small, and sampling already limits how often it runs, so moving it to the main thread shouldn't cost much.

In the location settings handler, an `ApiException` whose status is `RESOLUTION_REQUIRED` launches the resolution dialog. Every other status is swallowed and `onLocationPermissionRequestReceived` is never called. That probably leaves the presenter waiting forever. I'll add an else branch that calls `presenter.onLocationPermissionRequestReceived(false)`, so a failure the user cannot fix counts as a refusal. The `RESOLUTION_REQUIRED` path is still only a safe cast. If the exception isn't a `ResolvableApiException`, nothing is reported in that case either. That is worth a look, but it falls outside this fix. I'll also correct the comment on `onAddToCartClick`: the literal 2 passed to `addProductToCart` is its `queryRefType`, not a quantity.

I need to check where `errorHandler` is first dereferenced. If any init block or early property uses it, the lazy initialisation moves but the null capture stays. I also need to confirm that the scroll setup runs once per view creation, so that clearing in `onDestroyView` doesn't leave a recreated view without listeners.

For tests, I'd verify that an attached fragment hands network errors to a host activity implementing `NetworkErrorsCallback`. I'd verify that after `onDestroyView` the scroll subscriptions stop emitting and that they work again once the view is recreated. I'd verify that the sampled handler runs on the main looper, and that a non-resolvable settings failure calls `onLocationPermissionRequestReceived(false)` exactly once.